Several screens crash if they open when there is no logged-in session, for example after the process is killed and Android restores the activity directly. QingjiaActivity is one of them. It reads the teacher's data from the shared session while the activity object is being constructed. Without a session, the user should be sent to the login screen instead of the app crashing.

QingjiaActivity builds its two leave-list URLs, yishenpi and weishenpi, as field initializers. Each one calls DataUtil.pd.getObj().get(0).getTeaidcode(). Field initializers run when the activity is constructed, before onCreate. So if DataUtil.pd is null, which probably happens when the process is recreated and the static session is gone, a NullPointerException is thrown and there is nothing I can catch in onCreate. Moving the URL construction into onCreate would also work, but that means touching every place that reads these fields. The same pattern appears in the other activities I'm fixing.

The smaller fix keeps the fields. Each initializer appends an empty string when pd is null, so construction always succeeds. Then onCreate checks pd right after super.onCreate. If it is null, it starts LoginActivity, calls finish, and returns before setContentView, so no request ever goes out with an empty tid. The only edge case I handle is pd being null. A non-null pd with an empty obj list would still fail at get(0), and I'm not addressing that here. This needs an import for Intent. A test should start QingjiaActivity with DataUtil.pd set to null and check that LoginActivity is launched and QingjiaActivity finishes.